API callback types are imported from several inconsistent places, and callers reach the shared API facade through many differently named methods. The chat send button should use the single shared callbacks location and the facade's unified entry point, so the codebase compiles against one consistent API.

Today the chat sender button imports ErrorCallback and SuccessCallback as types nested in com.brivalor.api.base.ApiRequest. Before it builds a new NicknameApi request, it calls KKApp.apiFacade.cancel on the previous request. Other classes reach the same callback types through different packages and call the facade through cancel, attach, addListener, track or cancelAll. The wider migration moves every caller to app.api.ApiCallbacks and to a single facade method, dispatch. So this file needs the same two edits: swap the imports, and replace the cancel call. Leaving this class on the old names would break the build once the old types and methods go away.

The comment above the call says an earlier request is cancelled so that only one response can lead to sendMessage. I need to check that dispatch, given a request, still has that effect. I also need to check how it handles a null request on the first click, since no request may exist yet at that point. The anonymous SuccessCallback<String> and the error listener must match the new interfaces' method signatures. A test should pin down that rapid repeated clicks lead to sendMessage at most once per request.